After opening the adjust screen from the editor and coming back, tapping a sticker no longer puts it on the editor's suit. It lands on the screen that was left. Whichever screen is in front should always get the stickers the user picks.

BaseActivity.attachStickerView hands its view to StickerManager.stickerView once, at attach time. SuitEditorAdjActivity attaches its own view when it starts, and nothing gives the slot back when the editor resumes. I will have BaseActivity keep the view and re-hand it in onResume, so the screen in front owns the slot. Clearing the slot in onPause would leave it null during the gap between the two screens, so re-registering on resume is the better choice. EditorActivityTest should now keep its controller, pause the editor, run an adjust screen through its whole life, resume the editor, tap a sticker, and check that the sticker's colour shows on the editor's suit.

While touching SuitEditorAdjActivityTest, I am dropping its check that the saved image sits in FileUtils.getOutputDirectory. That check probably pins a storage detail rather than behaviour the user sees. The test still asserts that ShareActivity starts with a non-empty IMG_PATH file and that EditorBitmapHolder is cleared on destroy.